When a guest has a cart and switches to drive-thru, the cart should be kept and repriced to the chosen store's prices. This should happen when they pick the nearest store, tap Proceed, and then Proceed again on the prices sheet. The cart bar does move to the store's prices. The menu's rows do not: a customised product, such as a Chicken Burger with the Spicy chip picked, still shows the delivery price it was saved at. Pickup already behaves correctly. Drive-thru, and also carhop and the pickup event path, should match it, so that the menu rows read the store's prices too. A test should cover the guest case.

The paths that keep the cart on a store switch share a pattern. One is the drive-thru branch in FragmentObserver when pendingCityId is 1. Another is the pendingAction == 1 branch in PickupEventObserver. The third is CarhopFragment's store pick. Each calls onAddressSelected and then pickupRepo.repriceCart on the cart items. The carhop path passes cartTableDao.carts, because its cartItems is never filled. repriceCart updates the cart rows, which is why the bar total changes. But a customisation chosen on a menu row is saved with the price it had then. So after the switch the row still shows that saved delivery-side figure instead of the store's price.

The comment on each path says "as at pickup". Pickup already drops those saved choices through pickupRepo.refreshCartPrices, so it ends up with fresh rows. The fix is to call refreshCartPrices just before repriceCart in all three places. I could add the clearing inside repriceCart itself, but that would change every other caller, and I have not checked what those callers expect. Calling the existing pickup step keeps the switch paths identical to pickup and leaves repriceCart alone. The order matters in intent: drop the stale choices first, then reprice the cart. I still need to check that refreshCartPrices does not touch the cart rows repriceCart works on. If it did, the order would affect the bar total too.

There is one consequence to accept. After the switch, the burger's row goes back to its default option. It reads the store's Original price, 18, not a Spicy price at the store. That is what pickup does, so the test asserts 18 for the row. The cart bar, meanwhile, reads the repriced cart at the store's 19.

The test goes into DriveThruTest's existing scenario, ahead of the logged-in flow that follows. A guest opens home and then the menu via BrowseMenuTest. On AddToCartTest.menuRow for "Chicken Burger", they tap the "Spicy" chip inside the row's fl layout. The test waits for tv_latest_price to read "20.90 QAR", then adds the burger and waits for a cart count of "1". Then it goes back, opens the Drive-thru mode, and waits for "West Bay" to appear in etStoreAuto with Proceed enabled. It taps Proceed and waits for the prices sheet through CartTest.shownDialog(R.id.txt_positive). Next it taps that sheet's positive button and waits for the MenuScreenFragment. Finally it reopens the menu and asserts two things: the cart bar's tv_price reads "19 QAR", and the burger row reads "18 QAR". A small burgerPrice helper reads tv_latest_price for the row, so both menu views can use it.

The test only drives the drive-thru path. Carhop and PickupEventObserver get the same change for consistency. Carhop's own test may deserve a similar check later, but I am not adding one now. The class comment gets a sentence saying a guest's kept cart takes the store's prices, on the menu rows as well. I also need imports for CartTest, BrowseMenuTest and AddToCartTest.

Timeouts follow the file's existing style: 20 seconds for menu-row and cart waits, and 30 seconds for store lookup, the sheet and the store's menu opening. The guest steps come before logInAndOpenHome. I still need to confirm that the guest's cart and saved drive-thru store do not leak into the logged-in half of the test. It probably resets on login, but that needs a look.